The microphone-check dialog's dismiss listener holds its recorder through a holder type whose name and field are unclear, `g.o.b.h_2` with a field `m`. The settings screen now hands it a standard Kotlin reference holder for the recorder. The listener should take that holder and keep the same behaviour: when the dialog closes, it stops and releases the recorder and clears any pending amplitude updates.

Today `RecorderReleaseListener` keeps a `g.o.b.h_2` and reads and writes its `m` field. It does not say what that type is. In `onDismiss` it stops the recorder if the field is non-null, reads the field again and releases it if still non-null, then nulls the field and calls `handler.removeCallbacksAndMessages(null)`. The whole sequence sits in a try/catch that swallows any exception, so a failing `stop()` skips the release and the handler cleanup. The settings fragment now builds a `Ref.ObjectRef<MediaRecorder>` and needs to pass it in, so the listener must accept `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field.

I'm changing only the holder's type and field name. The null checks stay, so a second dismiss leaves the cleared recorder alone, and the swallowing catch stays too. Whether a stop failure should still release the recorder is a separate question I'm not settling here. The field type and constructor signature change together, and any other code that builds this listener with the old holder probably needs a look. A test should show that one dismiss calls stop and release once, sets `element` to null and clears the handler, and that a second dismiss calls neither stop nor release.